Share thumbnails come out badly degraded. The size limit every caller passes (128) is treated as 128 bytes, so nearly every image is squeezed down to the lowest JPEG quality. The limit should mean kilobytes, so thumbnails keep reasonable quality.

The thumbnail routine first encodes the bitmap as lossless PNG. While the output is larger than needRecycle, it re-encodes as JPEG, stepping quality down from 100 by tens, and stops once options reaches 10. The loop compares the raw byte count against needRecycle. Every caller passes 128, so that means 128 bytes, a target almost no real image can meet. The existing comment admits that most views run through all nine JPEG qualities and return the quality-20 result. That wastes work and ships a needlessly ugly image.

The smallest correct fix is to scale the comparison by 1024 inside the loop, rather than changing each caller to pass 131072. That keeps the call sites unchanged and matches the kilobyte meaning the value was probably meant to have. I'll update the KDoc and the inline comment to say kilobytes. The 10 stop stays as it is, so output can still exceed the limit. A test should check two things: a small bitmap under 128 KB returns the PNG untouched, and a large noisy bitmap steps down only until it fits within 128 × 1024 bytes.